The wallet detail list screen (QianbaoMingxiListFragment) no longer builds against the shared fragment, dialog and HTTP observer base classes. Those bases now present their state flags, empty-layout hook, dismiss listener and error callback with different Kotlin signatures and nullability, and this fragment still uses the old forms. The fragment needs to compile against the current base APIs with no change in behaviour. The layout should still build only when the page is first shown or searched, the "管理"/"完成" label should work as before, and deleting should still ask for confirmation.

This fragment builds its root layout lazily. setUserVisibleHint returns early until the view exists, and calls initRootLayout the first time the page becomes visible. requestSearchData builds the layout first if it is missing. clickBottomRefresh, returnSubTitle, changeTextStatus and onResume all bail out until the root exists. Every one of these guards calls isInitRoot() or isInitView() as methods. The delete confirmation wires its callback through setMOnDismissListener. The request observer overrides error with a String? parameter, and getEmptyLayout is declared to return View?.

The sibling fragments (MainDaijiaBotFragment, MineDrawFragment, GoodOrderListFragment) are being moved to the same new shapes, so the bases now probably declare these as Kotlin members. isInitRoot and isInitView are plain properties. mOnDismissListener is a mutable property on BaseDialogFragment. HttpObserver.error takes a non-null String. getEmptyLayout stays a function but returns a non-null View. An override with the wrong nullability or a getter-style call will not compile, so this file has to follow the same forms. I want a mechanical translation that keeps the logic intact. I won't restructure the lazy-init flow or switch the dismiss wiring to a different mechanism, even though the siblings hint at small idioms I could copy.

One detail needs care. getEmptyLayout still goes through mView?.findViewById(R.id.srl). Returning that as a non-null View only compiles if mView is now non-null in the base, and GoodOrderListFragment's direct mView.findViewById calls suggest it probably is. If so, the safe call is only redundant and I can leave it for now. I should still check that R.id.srl is always present, because a missing view would now surface as a crash instead of a null. The error override passes errorInfo straight into BaseRequestUtil.errorInfoCommon. I need to check that this helper accepts a non-null String and that the observer never delivers null at runtime.

Setting the dismiss listener by assignment changes nothing about when onConfirmClick fires. It only depends on the property being settable. Other files in the project surely still use the old accessor and method forms. The same kind of update across them is not part of this work, though the siblings show the pattern, along with the move from free functions like showToast(mContext, …) to extensions on the context.

A test should pin down several behaviours. Before the page is shown, returnSubTitle returns "管理", and changeTextStatus and clickBottomRefresh do nothing. The first visible hint builds the layout exactly once, and a second hint does not rebuild it. A search request on a page that was never shown builds the layout and then loads data. Tapping delete with selections still shows the "确定删除已选择的数据吗？" dialog, and confirming runs the delete path. A failed request still routes its message through the common error handler and stops the refresh layout.